The view-binding classes for ComplexActivity and several other screens look up their views through a `ViewFinder` helper in the `com.quatano.ads` package. An ads package has no reason to own generic view lookup. The binders should depend only on Butter Knife's own helpers, keeping the same field assignments, view ids and error-message text.

Today `ComplexActivity_ViewBinding` implements Butter Knife's `Unbinder`, but its constructor calls `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` from `com.quatano.ads`. It uses them to fill `contentView`, `mAdElementFullScreenImg` and `mSplashLayoutAd`. That ties a plain binder to the ads package for behaviour Butter Knife already provides. `butterknife.internal.Utils` has methods with these exact names and argument shapes: source view, id, description string and, for the typed form, the target class. So I can swap the class reference and the import without touching ids, casts or the "field '...'" descriptions.

The same pattern sits in the binders for CleanWXActivity, RubbishNewActivity, ShortVideoActivity1, MainNewActivity and NewsResultBaseActivity, so I'm updating all of them the same way. Once no binder imports `ViewFinder`, the class may be unused. Whether to delete it still needs a look. Edge case: `Utils` lives in an `internal` package, so it could shift between Butter Knife versions. A test should inflate each layout and check that binding fills every field, and that a missing id still throws with the field's description.